The collapsible nine-grid image adapter (ToggleNineGridAdapter) cannot reorder its items by drag. Users want to rearrange the photos in the grid by long-pressing and dragging them. The adapter should support drag-to-reorder like the other draggable lists in the app, with its current behaviour left unchanged.

Right now ToggleNineGridAdapter extends BaseQuickAdapter<NineGridItem, BaseViewHolder>. It handles item types and view creation, but it has no drag or swipe support, so an ItemTouchHelper cannot move items through it. The library already has BaseItemDraggableAdapter, which is a subclass of BaseQuickAdapter and adds drag and swipe handling. Changing the parent class gives the adapter drag-to-reorder without writing my own ItemTouchHelper callback and data-swap logic. The generic parameters stay NineGridItem and BaseViewHolder, so the existing overrides such as getDefItemViewType should probably still compile as they are.

The draggable base probably needs its constructor to receive the data list, and the constructor calls here still need a look. Drag only works once a caller attaches an ItemTouchHelper and enables dragging, so the place where this adapter is bound has to be checked. A test should drag one item to a new position and check that the data order changes, and it should check that the collapsed and expanded display still renders correctly afterwards.